ActivityGuardiansBinding, like the other binding classes in the databinding package, has no static way to create itself. It cannot be inflated from a LayoutInflater or attached to an existing view. Screens that use the guardians layout need the standard static inflate and bind entry points that data binding users expect, so the activity can set up its views.

Right now ActivityGuardiansBinding is an abstract ViewDataBinding. It has fields such as selfAvatar, titleLayout and titleText, and a constructor that assigns them, but nothing static that yields an instance. Callers have no conventional way to get one, short of going through DataBindingUtil generically with the layout id. The same gap shows up in sibling classes: FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding and others. So I'm adding the same trio everywhere for consistency. The trio is an inflate taking inflater, nullable root and attachToRoot, a one-argument inflate that passes null and false, and a bind(View).

The layout resource here is com.mingu.live.R.layout._activity_guardians. It lives in a different package from the binding's own package, and its leading underscore is unclear, but the sibling classes reference their layouts the same way. All three methods pass DataBindingUtil.getDefaultComponent(). The two inflate methods go through ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. For that I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is already used in the file, probably already imported, but worth checking. A test should check three things: inflate with a null root and attachToRoot false gives a binding whose root is detached, inflate with a parent attaches when asked, and bind on an already-inflated guardians view returns a binding with titleText populated.